The handler classes give their parameters and locals unclear names like paramAnonymousMessage and localList. This makes the message-handling code harder to read and review. Rename them to short, meaningful names across these classes without changing any behaviour.

In UpdateLogHandler, handleMessage takes its Message as paramAnonymousMessage. It calls super.handleMessage, switches on what, and for case 1 casts obj to a List assigned to activity.logs. The name is long and says nothing, so I'm renaming it to msg. The same clean-up applies in PhoneDataResultHandler, InfoLoaderThread and MainPagerAdapter. This is a pure rename, so super call, switch order, default return and null/empty check on logs stay exactly as they are.

The one trap is shadowing. In MainPagerAdapter, renaming the parameter to pages collides with the field, so that assignment needs this.pages or it becomes a no-op self-assignment. InfoLoaderThread's constructor needs this.activity for the same reason. Inlining the Message in InfoLoaderThread is harmless. No new tests are needed. The existing behaviour should stay intact, and probably the most useful check is that the pager adapter still receives its pages list.